The local names in findArray in Utils (`longi`, `not`) are cryptic and make the search loop hard to follow, and the comment about the loop bound refers to them. Rename them so the method reads clearly, leaving the search results unchanged.

findArray scans `array` for the first occurrence of `subarray` and returns its start index, or -1. It returns -1 early when the subarray is empty. It stops at `array.length - longi` so that `i + j` never runs past the end. The variable `not` is only a -1 sentinel that marks a failed match, and `longi` is just the subarray length. Neither name says this. `not` also reads like a boolean negation, which makes `match != not` confusing. I'm renaming them to `noMatch` and `subarrayLength`.

Since both are local variables, the rename doesn't touch the signature or any callers. I'm also rewording the comment about the loop bound to use the new name and rewrapping it. The comparisons, bounds and return values stay exactly as they are. I'm not restructuring the loop or switching to a library search, because that would change more than naming. Existing tests on the match position, the empty subarray, and a subarray longer than the array should still pass unchanged.